Across the generated protobuf message classes, fixed 64-bit fields such as SimDoc's timestamp are encoded and decoded through one-letter stream calls like b(), e() and p(). No one can see which wire format is used without looking up the tag. I want the fixed64 handling to read as what it is, so the classes can be checked and maintained.

In SimDoc, writing field 4 goes through output.b(4, timestamp_), and parsing tag 33 goes through input.e(). The comment at that case already says tag 33 is 4 << 3 | 1, a fixed 64-bit value. The method names don't say that, though, and the same operation is spelled differently in other classes: j() in FeatureIdProto, p() in the nano messages. That makes it hard to confirm a field's writer and reader agree. The fix is to call writeFixed64 and readFixed64 by name, and computeFixed64Size where a size is computed.

I'm not adding comments next to the opaque calls, because they would go stale. I'll switch to the named stream methods class by class, but only where the tag's wire type is 1, or 2 for writeMessage, so a varint field isn't renamed by mistake. I probably still need to check the remaining generated classes and SimDoc's size computation. A round-trip test should pin this down. It sets timestamp_, including a large value with the sign bit set, serializes, parses back, and checks the value and the presence bit.